The step list's "next step" click handler and nearby RecyclerView code call one-letter methods such as Q() and h(). Nobody can tell from these names what a call does, so the code is hard to read and review. The calls should use the RecyclerView library's descriptive public method names, and behaviour must stay exactly the same.

In NextStepClickListener, when the layout manager is a LinearLayoutManager, the handler reads the last visible position through l.Q(). If the clicked holder's adapter position is at or past that position, it calls recyclerView.h(currentHolder + 1) and posts a ScrollToStepRunnable with a 100 ms delay. Otherwise it calls expandNext directly. The comment says this "brings the next item into view", so Q() must be findLastVisibleItemPosition and h(int) must be smoothScrollToPosition. I switch to those names and keep the comparison, the +1, the 100 ms delay and both branches as they are.

Other callers use the same opaque names and need the same treatment: a() for addItemDecoration or addOnScrollListener, N() for findFirstVisibleItemPosition, b() for findViewHolderForAdapterPosition, e() for getChildAdapterPosition, and the overrides RecyclerView.s, a(RecyclerView,int) and a(Canvas,...). Some overrides must match their supertype by name, so those renames have to land together for everything to still compile. Behaviour should not change. A check would pin down that clicking the last visible row scrolls to the next row and then expands it, and that clicking an earlier row expands the next one at once.